The fragments cast every `findViewById` result explicitly, for example `(RecyclerView)`, `(SwipeRefreshLayout)`, and even `(View)`. These casts are redundant and clutter the view setup code, and the IDE or lint probably flags them. They should go from RecommendFragment and the other fragments that repeat the pattern, without changing behaviour.

In `RecommendFragment`'s view setup, `linearProgress`, `linearError`, `rvRecommended` and `swipeRefreshLayout` are each assigned with an explicit cast. The `(View)` casts do nothing at all. The others are probably left over from when `findViewById` returned a plain `View`. It now likely infers its return type from the assignment target, which would make every cast here redundant, but I still need to confirm the compile SDK and support library versions. `LatestFragment` and `CategoryFragment` use the same pattern for `swipeRefreshLayout`, `linearProgress`, `linearError` and `rvWallpapers`, so I'll clean those up the same way.

I'm only dropping the casts. Each field keeps its type, and the calls that follow stay as they are: `setLayoutManager`, `addItemDecoration`, `setHasFixedSize`, `setAdapter` and `setOnRefreshListener`. So behaviour shouldn't change. One difference is that a layout ID bound to the wrong widget type probably still fails at runtime through the inferred cast, just without an explicit cast in the source. No new test is needed beyond a clean compile and each fragment still inflating and refreshing as before.